When the stocktaking first screen is recreated, for example after a rotation or after the system restores the activity, a second content fragment gets stacked over the one the system already restored. The presenter also ends up tied to the wrong instance. The screen should keep exactly one fragment across recreation, and that fragment should be the one the presenter drives.

Right now onCreate in StocktakingFirstActivity always builds a new StocktakingFirstFragment with newInstance() and passes it to addContentFragment. On recreation the fragment manager has already restored the earlier fragment into the content container. So two fragments now share that container. The StocktakingFirstPresenter is wired only to the new one, while the restored one probably keeps showing with no presenter behind it.

I will first look up an existing fragment through fragmentManager.findFragmentById(R.id.contentFragment). I cast it to StocktakingFirstFragment, and only if it comes back null do I create and add a new one. The presenter is then built with whichever fragment is actually live. That requires importing the app's R class. I still need to check that addContentFragment uses R.id.contentFragment as its container, or the lookup will never find anything. The cast is safe only if nothing else is placed in that container. The early finish() path when the serializable extra is missing stays as it is. A test should recreate the activity and assert that there is exactly one fragment and that the presenter is bound to it.